The hand-maintained view-binding classes for our screens look up views through an `unnamed.ViewFinder` helper and an `unnamed.ClickListener`. They should go through ButterKnife's own binding utilities instead. This matters because the `Unbinder` classes are supposed to behave exactly like the bindings ButterKnife produces: same required/optional lookup semantics, same error messages, and debounced clicks. A separate helper can drift from those semantics and duplicates library code. QuizFragment's binding, which fills its layout, swipe card and text fields, needs to follow the same approach as the rest.

Today `QuizFragment_ViewBinding` assigns `questionOfTheDayLayout`, `quoteSwipeCard`, `mTapToSee`, `mExamDate`, `mNoDataAvailable` and `questionOfTheDayCount` by calling `ViewFinder.findRequiredView` with a source view, an id, a description string and a target class. That four-argument form is really a typed, required lookup. ButterKnife already offers it as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch each call to that method and keep the ids, the "field '...'" descriptions and the class arguments as they are. Then I drop the `unnamed.ViewFinder` import and import `butterknife.internal.Utils` instead.

I pick the required variant, not `findOptionalViewAsType`, because these fields were fetched through a "required" call and the fragment probably counts on them being non-null. Elsewhere the old `findViewAsType` calls map to the optional variant, and the untyped `findRequiredView` plus `castView` pairs map to their `Utils` counterparts. `ClickListener` becomes `DebouncingOnClickListener`, which still overrides `doClick`. In QuizFragment there are no click bindings, so only the lookups change.

The other binding classes need the same swap, and once nothing imports `unnamed.ViewFinder` or `unnamed.ClickListener` I should check whether those helpers can be deleted. A test should inflate the fragment's layout and confirm all six fields are set with the right types. It should also confirm that a layout missing one of these ids fails with an error naming the field, for example "field 'mExamDate'", rather than leaving it null.